If a user who is not logged in opens the address management screen, they get a "您还没有登录" toast and are sent to the login screen. After logging in and adding an address, the screen they return to should show the new address. Today nothing checks this path. It is the real flow for a logged-out user, so it needs test coverage.

The existing address tests open AddressManagementActivity with a user already logged in. They add an address through the add button, feed the result back with receiveResult, and wait until the list has two rows. None of them starts logged out. In that case the screen shows the toast and starts LoginActivity, and it probably never loads or sets an adapter on rlv_am. That matters: after logging in and coming back from the add screen, the list has to reload on the result even though it was never filled before. If it reloads only under assumptions that hold for a logged-in start, the new address will not appear.

I want a test that reproduces this exactly. It calls MyApplication.getInstance().clearUser(), opens the list, and checks both the toast text and that LoginActivity was started. It then logs in with the demo credentials, reuses addSecond, and delivers RESULT_OK. The wait condition has to allow getAdapter() to be null, because the adapter may never have been set. The test ends by asserting that row 1 shows the name 李放. This pins down the behaviour that matters, that the added address shows up, without depending on how the screen reloads.